Account-operation filters ("VISUALIZACAO_CAIXA", "RECEBIMENTO", "PAGAMENTO", "TRANSFERENCIA") are typed as raw string literals in many screens. A typo in any of them would compile and then silently filter accounts the wrong way. All screens should refer to these operation names from one shared place.

Today the cash-closing screen loads active accounts through acManager.findContasByUsuario with the literal "VISUALIZACAO_CAIXA". The two sibling closing screens do the same. The transfer, receipt, bordero and payment screens pass literals like "RECEBIMENTO", "PAGAMENTO" and "TRANSFERENCIA" to ContaLov.setOperacao. Nothing ties these spellings together, so a misspelled operation name is only caught at runtime, if at all. ContaLov is the component that consumes the operation, so it is the natural owner. I'll give it public constants with the exact same string values, import ContaLov here, and replace the literal.

The values must not change. The manager call and setOperacao should receive the same strings as before, so behaviour stays the same. Every screen that passes these literals has to switch over, not just this one. A simple check: the constants equal the old literals, and the account list for the cash screen is unchanged.